On the news detail screen, the "modified" label sometimes chooses between months and years inconsistently, so an article can show a month count when it should show years, or the reverse. The month/year switch should follow the same year gap that the year wording reports.

Both places in NewsDetailViewPagerAdapter that build binding.modifiedDate use a when chain. Under 30 days it shows days with " Gün". Otherwise, if monthGap is under 12, it shows monthGap with " Ay". Anything else falls to the else branch. The months-or-years decision rests on monthGap, while the else branch probably reports yearGap. So when the two values disagree near a year boundary, the label can flip at the wrong point or show an odd month count. I still need to check how monthGap and yearGap are computed to be sure of the exact mismatch.

I will switch the condition to yearGap < 1 so that the branch choice uses the same quantity the year wording shows, and keep the month text as it is. The alternative of adjusting monthGap means rewriting the date arithmetic, which is more than this fix needs. The same when chain appears twice, so both copies must change together. A test should pin down dates 11 months back, 13 months back, just under and just over one year, and a span that crosses a calendar year.